When the Robolectric start harness dumps the current activity, it prints only the text found in the activity's own window. Any dialog that is open at that moment never shows up in the output. The dump should also print the text of a visible dialog, clearly marked as coming from the dialog, so screens that open dialogs can be checked from the printed output.

Right now the dump prints a header line with the activity's class name and whether it is finishing. It then calls printTexts on the activity window's decor view and draws that same root into a bitmap that is saved as a PNG. A dialog is attached to its own window, not the activity's decor view. Walking `root` therefore never reaches the dialog's views, and whatever the dialog says is missing from the log.

Robolectric keeps track of the most recently shown dialog, and `ShadowDialog.getLatestDialog()` gives me that directly. I don't need to hunt for window handles or change the activity code. The latest dialog may be null, or it may have been dismissed already, so I only print it when it is non-null and `isShowing()`. I mark its section with a separate "== dialog" header and reuse printTexts on the dialog window's decor view. The PNG still captures only the activity root, and I'll leave that alone for now. A test should pin down that a dialog's text appears under the dialog header, and that nothing extra is printed once the dialog is dismissed.